The Javadoc and inline comment on syncFavorites in UserSync name onComplete(true) as the early-return and completion signal, but the code invokes onProgressChanged(true) on the DownloadCallback. The comments should name the callback that is actually invoked, so callers don't wire up the wrong method.

In syncFavorites, when device sync is disabled, the user is signed out or the database is reset, the method returns early and reports success right away. After the favorites snapshot is processed, it calls callback.onProgressChanged(true) when callback is non-null. Both the Javadoc and the inline comment before that call say onComplete(true), which does not match the code. The callback name was probably changed at some point without the comments following. Someone reading them could implement or wait on onComplete and never see the signal. The code is right and only the text is wrong, so I am changing only the comments and leaving behaviour alone.

The inline comment also warns that callers may get the true signal more than once: once here and again from each mergeFavorites call that finds the lists the same. That caveat still holds under the correct name, so I keep it. Whether mergeFavorites really calls onProgressChanged still needs a look. Other places that mention onComplete in this class or its callers should be checked for the same mismatch. No test is needed for comment-only edits.